When the query result listener rebuilds a stored timestamp from a Firestore document, it runs the value through `common.FormState`. That class is unrelated to Firestore value conversion. The stored time should be decoded with Firestore's own value conversion, so the follow-up query and pagination get a correct time value.

In `QueryResultListener`, when the stored document exists and its data map has an entry at `timeKey.path`, the code takes the raw stored value. It builds a `FormState` from the document's `FirebaseFirestore`, the `mode` and the constant 11, and calls `convert` on it. The name `FormState` suggests form handling rather than Firestore value decoding. It probably depends on a class that is being reshaped or moved in the wider change. What I need is the conversion Firestore itself uses to turn an internal value into a user-facing object, timestamps included.

`UserDataWriter` in `com.google.firebase.firestore` takes the same three arguments and exposes `convertValue`, so I can swap it in and keep the rest of the logic. I'll change the import and that call. The null branch, where `time` is set to null, stays the same. Other files that use `FormState` still need a look. A test should check that a stored timestamp field comes back as the same time value as before, and that a missing field still gives null.